Two test classes, MeasureTaskJobsTest and InterimTestTest, each carry their own copy of the steps that make the simulated meter take a reading on a real-time screen and wait for the result. If the timing or the steps change, both copies have to be edited, and they can drift apart. The same steps should be written down once, where every real-time screen test can reuse them.

MeasureTaskJobsTest has a private static measure(RealTimeMeasureTaskActivity, float). It idles the main looper for two seconds, sets the SimulatedMeter reading, inserts a strip, applies blood, idles one more second, then waits for task.latestEntity. InterimTestTest does the same steps inline against an InterimTestActivity. The only real difference is the screen type, and both screens probably derive from BaseRealTimeActivity. That base type is where latestEntity should live, so a helper typed on BaseRealTimeActivity<?> covers both cases. AppRule already owns waitFor and bindMeter, so it is the natural home for a shared static measure(screen, reading). A base test class would be the other choice, but the tests already call AppRule statics, so this keeps them consistent.

Once the helper exists, the private method in MeasureTaskJobsTest goes away and its two call sites, with 7.4f and 35f, call AppRule.measure instead. InterimTestTest replaces its inline block and no longer needs the java.time.Duration import. AppRule gains that import and the BaseRealTimeActivity import. I need to check that latestEntity can be reached from AppRule through the base type. Behaviour should not change: same idle durations, same order of meter calls, same wait. So the existing assertions, such as the saved record and unusual == 4, are the tests that show the refactor kept things working. No new test is needed.